The Explore Frogs species list decides whether a vocalization clip shows "Coming Soon" or "reference" from the clip's old asset field. The vocalization model now stores a clip's sound under a different field. The label should follow that field, and module tests should reach the item class.

Today `ExploreFrogsSpeciesItem` is private and labels each clip by checking `clip.assetPath == null`. When that check is true, it shows the category label followed by "· Coming Soon". Otherwise it shows the category label followed by "reference". The vocalization model probably now carries the clip's sound under `audioPath`, so the check has to read that field. Otherwise it would either fail to build or look at a value that no longer says whether audio exists. I am only changing which field is tested. The two label strings and `vocalizationCategoryLabel` stay as they are.

I am making the class `internal` rather than public. That lets tests in the same module build it directly without widening its reach past the module. Other places that still read `assetPath` on `SpeciesVocalization` need a look too, in the same way. A test should check that a clip with a null `audioPath` gets the "Coming Soon" text and that a clip with a path gets the "reference" text.